The startup code is full of bare literals. The extra that marks an interrupted start is spelled out as a long string in two activities, one that sends it and one that reads it. The restart extra's key is also typed out by the activity that sends it. API levels appear as raw numbers like 26 and 30. A typo in any copy would silently break the recovery screen or the restart wait. I want each of these values defined once and referred to by name, with identical behaviour, so the code reads clearly and cannot drift.

Right now LauncherActivity starts DiagnosticsActivity with a boolean extra whose key is the literal "io.github.pelrovia.starling.INTERRUPTED_START". DiagnosticsActivity reads that same literal into its recovery flag. Nothing ties the two together, so a one-character slip on either side would drop the recovery intro without any error. The restart wait has a similar gap. The launcher reads AFTER as a constant, but StarlingActivity puts the extra with the key typed out in full. The orientation and insets branches compare SDK_INT with 26 and 30, which makes the reader remember which releases those are.

I'll give the interrupted-start key one home as a RECOVERY constant on StartupRecovery, since that class already owns the interrupted() check. Both activities will refer to it, and StarlingActivity will use LauncherActivity.AFTER instead of its own copy. The value of RECOVERY has to stay exactly the current string so the key itself is unchanged. The version checks become Build.VERSION_CODES.O and Build.VERSION_CODES.R, which are 26 and 30, so the != and >= comparisons keep their meaning. I'll also rename the local variable internal to intent, because the old name is unclear. The same kind of cleanup probably applies elsewhere, such as the WorkService API 29 check and a few fully qualified names that an import could shorten. That is cosmetic.

Behaviour should not change at all. The check that matters is that the key the launcher puts on the extra is the same one DiagnosticsActivity reads. A test should pin this down: an interrupted start must still open diagnostics with the recovery intro, and a relaunch carrying the previous process id must still wait before continuing.